The view binding classes, LinearFormBinding among them, refer to their layout and every child view by raw integer literals such as 2131558854 and 2131362339. Nobody can tell from these numbers which layout or view is meant. The numbers also silently stop matching if resource IDs are renumbered, and the compiler won't catch a reference to a view that no longer exists. I want each of these bindings to name its layout and views through the app's generated resource class, so that the code reads clearly and stays correct when resources change. The behaviour of inflate and bind must stay exactly as it is.

Right now LinearFormBinding.inflate passes 2131558854 to the inflater. bind walks a fixed sequence of lookups through ViewBindings.findChildViewById, one for each of the thirteen child views, and each lookup uses a bare integer. When a view is missing, the same integer goes to missingId, which turns it into the exception. The root is cast to LinearLayout and fills the rowOne slot, and it has no lookup or null check. Each numeric ID appears twice per view, once for the lookup and once for the error. So every view carries two copies of the same unreadable number, and the two could drift apart in a careless edit.

These literals have no tie to the resource table. If the layouts change and aapt assigns new values, the numbers point at nothing or at the wrong view. The compiler cannot help, because an int is an int. Using the symbolic fields of the generated R class fixes both problems. The names say which layout and view each lookup is for, and a deleted resource becomes a compile error instead of a runtime missing-view exception.

I could add named constants inside the class, but that only moves the literal into a new place, and it would still go stale. The app's R class is already the source of truth, so I'll import in.dortavik.timelybills.R and use R.layout.linear_form and R.id.* directly. The same edit applies to FrameButtonBinding, RelativeFormBinding, DialogBinding and the other binding classes, each with its own import. For this file the mapping is R.layout.linear_form, submit_button_3, edit_text_4, img_5, container_row, label_one_4, label_two_2, row_two_8, input_layout, input_edit, icon_one_5, spinner, icon_two_3 and status_text_4.

I have to be careful that each symbolic name resolves to the value that was there before. Otherwise a lookup quietly targets a different view and a cast fails. The suffixed names, like label_one_4 versus label_one_5 in FrameButtonBinding, show that several similar names exist, so picking the wrong sibling is easy. I'll confirm each one against the generated R values. The lookup order, the cast types, the null checks and the missingId calls stay as they are. attachToParent still only triggers parent.addView after inflating with false, so a null parent with true still fails at addView. Replacing a literal with a static final R field doesn't change behaviour.

One point to check is whether the R fields are compile-time constants in this module. In a library module they are non-final. Nothing here uses them in a switch, so either way it is fine. I'll still check the other bindings for switch usage.

For tests, the key thing to pin down is that bind on an inflated linear_form returns a binding whose fields are the expected view types, with rowOne and getRoot being the same LinearLayout. Removing one child and calling bind should throw naming the resource of the first missing view in the existing order. A similar check for the other bindings would catch any name mismatched during the conversion.